The reporter classes now live in one package, com.torvetec.module.common.stats, but this class and many callers still import them from the old statistics, statistic or analytics packages, so the build breaks. Separately, the buy-channel refresh can run off the main thread, where updating BuyChannelHolder's live data with setValue throws. Both need fixing.

This class imports AnalyticsReporter, BuyChannelReporter and EventReporter from com.torvetec.module.common.statistics. The reporters have been consolidated under com.torvetec.module.common.stats, so the imports have to point there. Other modules need the same move from statistics, statistic and analytics. NewHomeActivity also stops calling StatisticsUploader and uses EventReporter.upload instead. One touched file has a leftover merge-conflict marker below its imports, which still needs a look before this will compile.

In BuyChannelProxy the refresh path calls BuyChannelHolder.getLiveData().setValue(true). setValue throws unless it runs on the main thread, and the buy-channel callback probably arrives on a worker thread. postValue is allowed from any thread. I could wrap the call in a main-thread handler, but postValue is simpler and observers only need the latest value. The catch is that delivery becomes asynchronous, so observers no longer see true before the logging that follows. A test should trigger the refresh from a background thread and check that observers eventually receive true.